The composable classes in this flow still type their callbacks and their invoke contract against the project's own single-letter function interfaces. Examples are the header action and onChange fields in GroupedContent and the class itself. That keeps them out of step with the rest of the codebase and with callers that pass ordinary Kotlin lambdas. They should use the standard Kotlin function types throughout, with no change in behaviour.

GroupedContent implements u9.e_2 as its two-argument entry point. It stores headerAction as u9.a_2 and onChange as u9.c_2, and the constructor takes the same types. Inside the body, onChange is read into a local, used as the remember key via composer.f, and the remembered value is cast back to u9.a_2 before use. These interfaces are probably just the zero-, one- and two-arity function shapes under unclear names. I want the class to speak Function0, Function1 and Function2 from kotlin.jvm.functions directly, so lambdas from Kotlin call sites fit without an adapter type. The remembered action can then be cast to Function0.

I am only swapping the types. I keep the remember logic as it is: keyed only on onChange, with the comment about position states left intact. The same swap has to happen everywhere these shapes cross a boundary: SettingsScreenContent, CyclesScreenLambda and SubmitButton. In SettingsScreenContent the class-token state also moves to KClass. Any caller constructing these classes, and whatever produces rememberedValue, probably needs a look so the cast to Function0 still holds at runtime. A test should compose GroupedContent with a known width and check that the remembered action is reused while onChange is unchanged and replaced when it changes.